When market login data is migrated from the legacy plaintext file to the encrypted file, the plaintext copy is deleted before the encrypted copy is written. If that write fails or produces an unreadable file, the user's login data is gone from both places. Migration should never lose data: the old file should remain until the new one is confirmed usable.

Right now, when the getter in MarketLoginDataProperty finds data in the legacy file (OLD_FILE_NAME), it deletes that file through fileStorage.deleteFile. Only then does it save the data under NEW_FILE_NAME with a JsonObjectEncryptSerializer built from encryptKey(), and then it returns the data. The order is the problem. Any failure in saveFile, whether a storage error, a serialization issue or a key problem, leaves nothing on disk. The in-memory value is still returned once, but the next read finds neither file. I want to save first, then read the new file back with the same encrypting serializer, and delete the old file only if that load returns non-null. A successful write alone isn't enough, because a file that can't be decrypted is as bad as no file.

When verification fails, the plaintext file stays. The next read takes the legacy branch again and retries the migration, which is what I want. The method still returns the legacy data either way. How saveFile reports errors, by returning silently or by throwing, still needs a look. If it throws, the old file survives anyway. Tests should check that a failed save or an unreadable encrypted file leaves the old file in place, and that a successful round trip removes it.